The interstitial poll scheduling code casts the configured show delay and poll interval to long wherever it computes the timer delay. The getters already return whole-number values, so these casts are pure noise that draws redundant-cast warnings and hides the plain arithmetic. The code should read cleanly, and timer behaviour must stay exactly the same.

Where the poll delay is computed, the code picks between two values. If neither the start delay is being ignored nor a resume from background is being handled, it uses `adInterstitialShowDelay()` times 1000. Otherwise it uses `adInterstitialPool()`. It wraps the whole choice in a (long) cast. The fallback to the start delay, used when `pollDelay <= 0` and no interstitial was ever displayed, has the same cast, and so does the reload of `startValue` inside the timer task. The getters return integral values that widen to long on their own, so the casts convert nothing. I'm dropping them at all three sites. I'm not changing the types of the preferences, because that would spread to other files for no gain.

The conditions, the fallback rule and the `startValue > 0` check all stay as they are. The cast sat outside the multiplication, so any int overflow from "times 1000" behaves the same before and after. Removing the cast neither causes it nor fixes it. A test should confirm that the `pollDelay` passed to `testingHelper.test(326, ...)` is unchanged in the forced, background and fallback cases. It should also confirm that a non-positive pool value still stops polling once the first poll has fired.